FormRevisionItem, the row for the form revision list, does not build against the current view-holder and IHolder setup. It extends a base view holder that is no longer used, and it exposes its model as a Kotlin property. The row must compile again and keep working.

Right now FormRevisionItemViewHolder extends BaseFlexibleViewHolder from no.sylador.util.flexible. The item satisfies IHolder<FormRevisionItemModel> by overriding a `model` property that copies the constructor parameter. Related rows such as ChecklistItemFlexibleItem and NewBlobItem are moving to FlexibleViewHolder in the same package. ProjectCardItem and UpdateNotificationItem implement IHolder by overriding getModel() and keep the model in a private field. IHolder is a Java interface, so the override has to be the getModel() method and not a property. I'll follow that pattern: make the constructor parameter `private val model` and override getModel() to return it. I'll also switch the import and the supertype to FlexibleViewHolder with the same (view, adapter, false) arguments.

The binding code probably reads `model` already, and it should still resolve to the private field. The other call sites of this item still need a look, because `.model` property access from outside no longer exists and those callers have to use getModel(). A test should check two things: getModel() returns the instance passed to the constructor, and the view holder inflates item_revisions without errors.